The face progress overlay shown while a face is processed does not wind down properly. If processing finishes (or fails) while the overlay is still fading in, the completion is ignored and the overlay stays on screen over the failure alert. When it does exit, it does not fade out smoothly, and the sliding-faces animation keeps looping after the overlay is hidden. It also keeps looping after the overlay is taken off the screen. The overlay should always fade out and hide once processing completes, and the face animation should stop for good once it is gone.

Today `completeFaceProcessing` only starts `mExitAnim` when `mIsInProgress` is set. That flag is only true once the enter animation has finished, so a completion that arrives during the fade-in is dropped. The overlay then stays visible for good, which is what a fast failure path such as a picture without a face would hit. The exit set also animates "alpha" with `ObjectAnimator.ofInt`, but a view's alpha is a float, so the fade probably does not run as intended. The exit end handler hides the view and notifies `mListener`. It then cancels `mFaceChangeAnimSet` before clearing `mIsInProgress`. The face-change loop restarts itself from its end callback, and a cancel still ends a set, so its only guard is that the image views are non-null. The cancel therefore just restarts the loop, and the faces keep sliding on a hidden view.

I make the loop's restart depend on `mIsInProgress` too, and in the exit handler I clear the flag before cancelling the set. Then the end callback that the cancel triggers sees the progress is over and does not restart. I prefer this to dropping the self-restart for a repeat mode. The restart is where the images swap, so keeping it and adding the guard is the smallest change. The alpha animator becomes `ofFloat`.

In `completeFaceProcessing`, if `mEnterAnim` is started I end it first. Its end callback probably sets the flag and starts the face loop, so the exit can then follow straight away instead of being lost. Before `startFaceProcessing` nothing is started, and the call still does nothing. `onDetachedFromWindow` already drops the listener. It should also stop all the animations. The order matters there: a cancelled fade-in still runs its end callback and probably starts the face loop. So I cancel `mEnterAnim` first, then clear the flag, then cancel `mExitAnim` and the face set, so nothing is left restarting on a detached view.

A test should open the edit screen with a face picture, let the progress complete, and check two things: the view is GONE and the faces stop changing. It should also check that removing the view from the screen stops the faces. A failure test should check that the alert shows and the progress view has reached GONE, so that completion during the fade-in is covered too.